The Bluesky profile screen still draws its badges, follow/follower/post counts, profile button and previews through the old shared Compose utility. It uses a Material 2 Button and an older white colour constant. The rest of the app is moving to the newer utility API and Material 3, so this screen is out of step with the other screens. Its helpers may also stop compiling once the old ones go away. The screen should move over to the current helpers and Material 3 Button. It must look and behave the same: the same badges, counts, click actions, font scaling and preview setup.

Today the profile area calls `TPComposeUtil.BorderedText` for the Spam, followed and blocking badges. It calls `TPComposeUtil.CountItem` for the follows, followers and posts rows. `ProfileButton` gets its colours from `TPComposeUtil.buttonColors(context, isLightTheme)`, and the three previews call `TPComposeUtil.prepareCommonPreviewConfig()`. The button itself is `androidx.compose.material.Button`, and the avatar borders in `BannerAndIconArea` and `KnownFollowerIcon` use `TPColor.COLOR_WHITE1`. The mute icon next to the name goes through `appendIconInlineContentWithPreview` with named arguments `inlineContentMap`, `inPreview`, `drawable` and `iconDescription`.

The shared layer has moved on, and this screen has to follow. The other menu code that changes alongside this renames `MenuItem`'s `iconRemote/title/action` to `icon/text/onClick`, and `addMenuByAction`'s `action` to `onClick`. That tells me this is a coordinated API rename across the codebase, not a local cleanup. My plan is to switch every call here to `TPComposeUtil2`, keeping the arguments the same and changing only the parameter names. `BorderedText` takes `size` instead of `fontScale`. `CountItem` takes `text1`, `text2` and `fontSize` instead of `count`, `countText` and `fontScale`. The inline icon helper takes `inlineContents`, `preview`, `icon` and `alternateText`. The white border colour becomes `COLOR_WHITE_FF`. I should check that `COLOR_WHITE_FF` has the same value as the old constant so the avatar ring does not change shade.

The button needs a little more care. The colours now come from `buttonColors3`, which takes only the light-theme flag, with no `Context`. Its name suggests it returns Material 3 `ButtonColors`, which is why the import moves to `androidx.compose.material3.Button` in the same step. Mixing a Material 2 Button with Material 3 colours would not type-check. Keeping the Material 2 button and looking for a Material 2 colour helper in the new utility is possible, but it would leave this screen as the odd one out. The rest of the file keeps `androidx.compose.material.Text`, `Icon`, `AlertDialog` and `CircularProgressIndicator` for now, so I need to look at the button's content. If it has a Material 2 `Text` inside a Material 3 `Button`, it will probably still compile, but it may not pick up Material 3 content colours. Once `ProfileButton` stops passing `context` to the colour helper, that local may become unused, and I should look at whether to drop it.

For edge cases, the Spam badge appears both for a real spam label and in preview mode, and the followed and blocking badges also show when `isPreview` is true. That logic must stay exactly as it is, with only the call changing. The posts row keeps its hardcoded " Posts" label and its empty `onClick`. The follows and followers rows keep their callbacks. The mute icon's size, `20.dp * fontScale`, stays unchanged.

Beyond this file, other callers of the old helpers and menu APIs need the same renames. Those are probably handled with the rest of the migration, but I should grep for leftover `TPComposeUtil.` usages. The new `TPComposeUtil2` import has to sit next to the existing `TPComposeUtil` import. I should confirm whether the old import is still needed anywhere in the file, and drop it if nothing uses it.

For verification, the three previews, `BsProfileFragmentScreenPreview`, `UserWrapPreview` and `LoadingPreview`, should render the same as before: badges visible, three counts, and a rounded profile button in light and dark themes. A screenshot test over these previews would pin the look down. A UI test should check that tapping the follows and followers counts still calls `onClickFollowsCount` and `onClickFollowersCount` with the profile.